Several test classes each carry their own copy of the same "player uses an item on a block's top face" routine. Some of them also duplicate a loop that ticks the level and the call that reloads server resources. The copies have drifted apart in argument order and signature. In ClientStartTest the routine is even written out inline. Tests should share one way to use an item on a block, so that a fix or a change to the interaction touches a single place.

Today ClientStartTest opens the pit kiln by looping over the earth lining stack and then an empty stack. On each pass it sets the player's main hand and calls `gameMode.useItemOn` with a `BlockHitResult` on the block's top face, aimed at the centre of the block. KilnTest has a static `use(player, stack, pos)`. ClientScreensTest has a private `use(player, pos, stack)`. ChargeFurnaceTest has an instance `use(pos, stack)`. All of them do the same thing with different parameter orders, which makes the call sites read inconsistently and will let them drift further. The shared `TestGame` class already holds the test server and player state, so I want `use(stack, pos)` to live there and use that player. I'll put `tick(n)` and `reload()` there too, since KilnTest and ChargeFurnaceTest repeat those.

In this file the loop becomes two `TestGame.use` calls, in the same order: lining first, then an empty hand. The `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` imports then go away. The helper still has to set the main hand before using the item, because the empty-hand use is what opens the menu. The existing assertion that the client's screen is a `KilnScreen` after both uses, together with the heat-rate tooltip check, already pins the behaviour. No new test is needed as long as every call site still passes.